Several of the online Robolectric tests open with the same block of code. Each one signs a user up on the local backend replacement, logs that user in, and stores the user id and tokens in UserSessionPrefs. The startup purchase-check test and the shared-plannings test both carry their own copy. This is noisy, easy to let drift, and hides what each test is actually about. I want one common way to start a test as a signed-up, logged-in user. Each test should then keep only the steps that are specific to it.

Right now StartupPurchaseCheckTest builds a UserApi over HttpClientHolder("", "").client. It calls createUser with an AppUserRequest for "reza"/"pw" through BuildersKt.runBlocking, then fetches a LoginResponse with fetchToken. It creates UserSessionPrefs on RuntimeEnvironment.getApplication() and writes into them the user id taken from ChronosBackend.user("reza") and the access and refresh tokens. SharedPlanningsTest repeats this almost word for word. That is the only reason either file imports the request and response types and the coroutine builders, and the only reason this file imports RuntimeEnvironment. The repetition exists because every online test needs a logged-in session and there is nowhere shared to get one.

I'll move the sequence into a small static helper in the test sources that takes a user name and password and returns the filled prefs. It has to return the prefs, not just perform the login. This test still sets isProUser to true through the delegated property before building MainActivity, so it needs that prefs object back. SharedPlanningsTest can ignore the return value. The helper must not reset the backend. The test keeps setting the "local" backend property and calling ChronosBackend.reset() itself, before the user is created, so the order stays as it is. The helper builds its prefs on the same application context, so what it stores is what MainActivity later reads. After the move, the imports for LoginResponse, UserApi, HttpClientHolder, the request classes, the coroutine helpers and RuntimeEnvironment go away here.

This is a pure refactor of setup, so the test's own expectations should not change. The stale Pro flag should still be dropped and the expired-Pro dialog should still show. I'll run the test and SharedPlanningsTest to confirm that both still pass with the shared helper.